In QuickMainActivity, both the role-info setup and the payment setup split a comma-separated string into an array called `temp`, then read it by index. That name tells a reader nothing about what the array holds, and these methods depend entirely on its positions mapping to specific fields. I want the array named for what it is, the split-out fields of the incoming string, in both places. The goal is code that is easier to read and review when someone checks the index mapping against the expected input format. Behaviour, parsing rules and the comments describing the format must stay exactly as they are.

Two methods in QuickMainActivity follow the same pattern. The role-info method splits `strRoleInfo` on commas into `temp` and fills a fresh `GameRoleInfo` from indices 0 through 16. That covers server ID, server name, role name, role ID, balance, VIP level, user level, party name, create time, party ID, gender, power, party role ID and name, profession ID and name, and friend list. The payment method splits `payInfo` into `temp` too. It fills an `OrderInfo` from indices 0 through 5, parses the count and amount with `Integer.parseInt`, and passes the order to `Payment.getInstance().pay`.

Nothing here is broken. The problem is how it reads. Almost all of each method's logic is "position N means field X", and `temp` suggests a throwaway value, not the record being decoded. Someone checking that index 12 is the party role ID has to keep in mind that `temp` is the parsed input. A name like `fields` says that outright, and it matches the existing comments, which already talk about "comma-separated fields".

I considered heavier options. One is a named constant for each index. Another is a small helper that checks the array length before indexing, so a short array fails with a clear message instead of an `ArrayIndexOutOfBoundsException`. The comments already warn that `split` drops trailing empty strings and that a short input throws, so a length check is tempting. But that would change behaviour, and this task is only about readability with behaviour held fixed. A guard or a switch to `split(",", -1)` should be its own change with its own discussion. A rename carries no risk and makes that later change easier to review.

The edge cases stay exactly as they are, and I am keeping them that way on purpose. An input with fewer than 17 fields, or with empty trailing fields, still throws when indexed. A count or amount that does not parse still throws `NumberFormatException` before `pay` is called. Any field containing a comma still shifts every later index. After the role info is built, the platform "10" branch still skips reporting to the SDK but keeps `roleInfo` for `quickPay`. Renaming a local variable touches none of this.

Both variables are local to their methods, so nothing else in the file or the project can refer to them. I still need to search the rest of this file for other `split` results named `temp`, so the naming stays consistent. Any such places outside these two methods would need their own look. I will leave the Chinese setter comments and the block comments alone, since they describe the fields and not the variable.

Tests should pin down that the mapping has not moved. A well-formed 17-field role string should produce a `GameRoleInfo` whose getters return each field in order. A six-field pay string such as the example "o1,Gem,1,600,g1,x" should produce an `OrderInfo` with count 1 and amount 600. A short role string should still throw `ArrayIndexOutOfBoundsException`, and a non-numeric count should still throw `NumberFormatException`, since those are the behaviours the comments document. Running the existing tests, if any cover these methods, should be enough, since compiled behaviour does not change.